An IntervalDtoOfDate passed through a Parcel does not come back intact. Both bounds are rebuilt from text, so milliseconds are lost, and some strings cannot be parsed at all and throw. Dates should survive parcelling exactly, down to the millisecond.

Right now the Parcel constructor reads each bound with readString and passes it to the deprecated Date(String) constructor. That parser only understands loosely formatted dates, so sub-second precision is probably dropped. As the comment on createFromParcel says, it throws IllegalArgumentException on text it cannot parse. An interval sent between components therefore either compares unequal to the original or fails to unparcel. Date is Serializable, so I will read each bound with readSerializable and cast it to Date. That keeps the full value with no formatting step. Writing epoch millis as a long would also work, but the serializable path needs no conversion on either side.

The write side has to match exactly. writeToParcel must write both bounds with writeSerializable, in the same left-then-right order, and I still need to check that. I will update the KDoc on the constructor and on createFromParcel. A round-trip test should parcel an interval whose dates have non-zero milliseconds and assert that both bounds come back equal.